The post request class stores a "should retry server errors" flag that nothing ever reads. Volley 1.0.19 never retries server errors, so the stored value is misleading. The setter should stay so callers keep compiling, but the class should stop pretending the choice has any effect.

Right now bfgPostRequest keeps a private boolean, mShouldRetryServerErrors, which defaults to true. setShouldRetryServerErrors writes to it and returns this. The doc comment says the choice is "kept here" because Volley 1.0.19 has no such setting on Request. Nothing in this class reads the field. Since that Volley version never retries server errors, the stored value has no effect, and a reader could wrongly think the flag is honoured somewhere.

I want to keep the method and its chaining return, because existing callers probably invoke it. I'll drop the field and make the method a no-op that returns this. I'll rewrite the comment to say plainly that the call changes nothing. Wiring the flag into a retry policy would go past what this Volley version supports, so I won't attempt it. I don't need to check other files for any access to the field before deleting it, because it is private. A test only needs to confirm that the setter returns the same request instance for either argument.